In the menu option click handler's consent retry path, the consent SDK component is held in a local called `consentInformation`. That name is misleading, because the activity also has a separate `consentInformation` field that is used for `canRequestAds()`. The local should be renamed to say what it really holds, and behavior must not change.

When a retry is allowed, the click listener reads `consentManager.component`, a `c_2` from the consent SDK. It stores it in a local named `consentInformation`, builds a `g7_2` task from it with the activity, the stored `requestParameters` and two `d2_2` listeners, and runs that task on the component's `c_3` executor. The name clashes with the activity's own `consentInformation`, whose value is cast to `a3_2` elsewhere to call `canRequestAds()`. A reader could easily think the two are the same object.

I'll rename the local to `consentComponent`, matching the field it is read from. StartupTask builds the same request from the same field, so it gets the same rename. That keeps the two call sites consistent.

This is a pure rename: the constructor arguments, the executor cast, and the early return that skips the warning all stay the same. A test could confirm that the retry still queues one `g7_2` with the stored request parameters and that no warning is logged.